The story viewer screen is hard to read and maintain. It reaches the video player, the gson parser, the view pager, the insets helper and its own story page fragment through short, unclear names that match nothing else in the project. It also borrows a customer list from the home screen whenever the launching intent carries none. The screen should use the readable player, pager and JSON APIs and the project's current story page fragment and utilities, and it should stop depending on the home screen. Paging, pause/resume and buffering indicators should behave as they do today.

Right now the activity builds its player with l1.b(this).a() and listens through an f2.d object whose X(z, i) callback does the work. It asks the adapter for c() and l(position), sets up the pager with C(...) and b(...), and registers a ViewPager.i with callbacks named a, b and c. It parses "UserData" with k_2().e and p0.C0, and sets the insets listener through f0.i.u. Each of these has a well-known readable counterpart. Other screens, such as the profile activity and the cartoon player fragment, are moving to ExoPlayer.Builder, Player.Listener, Gson().fromJson, Primitives.wrap and ViewCompat, so this activity should match them.

The mapping is mostly one to one. The player becomes ExoPlayer.Builder(this).build() with addListener. For the callback I use onPlayerStateChanged(playWhenReady, state) rather than splitting it into onPlaybackStateChanged and onPlayWhenReadyChanged. That keeps the existing logic intact: when ready with play on (state 3), the progressBar is hidden, showSwipeTooltip is called and the StoriesProgressView resumes; at state 2 the bar shows again. The adapter calls become getCount() and getItem(). The pager calls become setPageTransformer(true, ScaleDepthPageTransformer(this)) and addOnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The insets listener is passed as StoryViewInsetsListener.INSTANCE, and it is still only attached when SDK_INT is at least VANILLA_ICE_CREAM. onDestroy calls player.stop(). Whether the player should also be released there, as the cartoon fragment does, still needs a look.

The page fragment becomes StoryFragment. Its old setPageSelected, pauseStory and resumeStory calls map to updateStoryPlayback(true), pausePlayers and resumePlayers. getStringValue now comes from app.util, where the profile activity also imports it. I also make currentPosition and pagerAdapter non-private. StoryFragment probably reads them back through the activity, so I need to check its callers.

The one real behaviour change is the customer list. Today, if the intent has no "customer_list" extra, the activity falls back to NewHomeFragment.customerList. That ties this screen to the home fragment's static state, so I drop the fallback and set customerList to null. The comment then needs to say that no extra means no list, and that a list, when present, must cover every index of categoryList. The per-category loop puts a "customer" parcelable into each fragment's arguments. It probably indexes customerList with a null-safe access, but I need to confirm that null just yields a missing customer and not a crash. Any caller that relied on the fallback now has to pass the extra itself, so the launch sites need a check.

Edge cases stay where they were. currentPosition defaults to NO_INDEX, which is 0. Both onPause and onResume guard with currentPosition < getCount(). The first page is still marked selected by hand before the listener is attached, because setting currentItem happens before registration. onPageSelected still records the position and pulls the fragment from pagerAdapter.fragments, while other paths use getItem. That inconsistency is unchanged, and I leave it alone.

A test should confirm the following. Opening at a given "position" calls updateStoryPlayback(true) on that page. Swiping calls it on the new page and updates currentPosition. onPause and onResume reach pausePlayers and resumePlayers only for an in-range position. Buffering shows the LottieAnimationView, and the ready-and-playing state hides it and resumes the progress view. Launching without "customer_list" leaves customerList null without touching the home screen, and the stored "UserData" still parses into an UploadBrandDetailsModel.